Several shared helpers are being reshaped into idiomatic Kotlin: the spans-to-markup parser, the content-resolver file utilities (file info, MIME type), the visibility controller, the selected-chats adapter and the recipient data source. The screens that use them still call the old static-style and indexer-style forms: the sharing screen, its view model, the bubble chat and the file sender. Once the helpers change, those callers will no longer build. Update every caller to the new API shapes. Behaviour must stay exactly the same: the same sent text, the same visibility rules, the same file-size check and the same search restore.

In the sharing screen today, the comment goes through ConnectSpansParser.toTags(comment) and is then trimmed. File size comes from getFileInfo(contentResolver, uri). The send button is toggled with indexer assignments on actionButtonVisibility. The selection reaches selectedAdapter through setSelectionItems. An active search is read back from RecipientDataStorage.searchText. The bubble chat and the view model use the same static-style forms for toTags and getMimeType, and so does FileSender for getFileInfo. The helpers now expose different shapes, so all these call sites must follow.

toTags now seems to be an extension declared inside the ConnectSpansParser object. I can't call it as a plain top-level function, so I wrap the call in with(ConnectSpansParser) { x.toTags() }. That keeps trim() outside the block, exactly where it sits now, so the sent text comes out the same, and the saved draft stays untrimmed as before. getFileInfo and getMimeType become extensions on ContentResolver, so the resolver moves to the receiver side. The visibility controller's set probably isn't an operator any more, so the indexer syntax won't compile. I call .set(key, value) explicitly, with the same keys: ACTION_BUTTON_VISIBILITY_KEY, "by_chat_feature" and "text". The adapter's selection becomes a property assignment. The data source's search text now comes from getSearchText(). I'm keeping these as mechanical call-site edits rather than adding compatibility wrappers in the helpers, so the helpers end up with only one API.

Edge cases stay where they are. The size check still runs inside its try, so a failing getFileInfo is still handled. FileSender still falls back when the name lookup throws. The restored search still expands only when the text is non-null and not empty. An empty selection still collapses the sheet and hides the button. Other callers of these helpers elsewhere in the project probably need the same edits, and I should search for each old form before building.

Tests should pin down three things. First, the text produced for a spanned comment is the same trimmed markup as before. Second, emptying the selection sets the action-button key to false and a non-empty selection sets it to true. Third, a file over MAX_FILE_SIZE_GB is rejected and a MIME type starting with "image" still picks the compressed send path when compression is on.